The relative-time field editor's test changes a field through a back-door setter instead of the way a user edits. Typing into a field's text box and firing its modification event should update what the editor saves. The test should prove the real editing path works.

Right now the test loads a value that fails validation. It checks that saveValue throws a CannotSaveException whose message contains " > ". It then calls fe.setFieldValue(1, 0) and expects a save of 3661001 ms. That setter goes around the widgets, so the test never shows that typing into the day box reaches the editor. I probably want to drop or hide that hook in the editor and have the editor read its state from the text fields. That state would update when BTextField.textModified fires.

In the test I take the "fields" child as a BWidget and pick the second child widget, the day field. I cast it to BTextField, set its text to "0" and fire textModified with a null argument. This is what a user edit looks like. The assertion should still get 3661001 ms, which shows the edit cleared the error and the other fields kept their values. The import broadens to javax.baja.ui.* for BTextField and BWidget. I still need to check that the child order under "fields" really puts the day box at index 1.